The app keeps string checks in two helper classes that do nearly the same job, and call sites are split between them. This page, which creates a prescription record, still calls the older one for every empty or blank check, and so do several other pages and views. The aim is to move all callers to one shared helper so the old class can be retired, with no change in behaviour. Which fields count as "not filled in" drives the validation toasts and the fallback text the user sees, so the meaning of empty and blank must stay exactly as it is.

This page calls StringUtil.isEmpty and StringUtil.isBlank throughout: in the submit checks for patient name, sex, birthday and diagnosis, the pill-type and prescription-name checks, the getters that read dose, day dose, times and day times from edit texts (blank means 0, otherwise Integer.parseInt or Float.parseFloat), the usage text built in the switch on recipe type, the treatment-fee tips dialog, the advice fallback from "set_advice" to "service_advice", the price title, the drug warning text, the sign-name lookup, applyEntId, and fillPatientInfo. The other pages I am touching, the outpatient editor, the record item view, the knowledge search page and the record detail page, follow the same pattern.

The goal is to consolidate on StringUtils and stop depending on StringUtil. Where the file imports StringUtil, the import becomes StringUtils, and each isEmpty or isBlank call moves to the same method name on StringUtils. I keep it a straight rename, not a swap to TextUtils.isEmpty or to inline trim checks. The team already has a preferred helper, and a mechanical rename keeps the review small. TextUtils has no isBlank, so replacing the blank checks would mean rewriting each one.

The real risk is meaning. Before I switch anything, I need to confirm that StringUtils.isEmpty and StringUtils.isBlank behave like the old methods on null, on an empty string, and on whitespace-only text. The search page's comment says whitespace-only text counts as blank, and the submit checks here depend on the same thing, since a name of spaces must still raise "请填写患者姓名". If the new isBlank ignored whitespace, or the new isEmpty treated whitespace as empty, the toasts, the "无" fallbacks and the dose parsing would all change without any error. Null matters too. The edit-text values pass through toString(), but the record getters such as getJudge, getSignName and getEntId probably return empty strings rather than null, which I should check. I also keep every isEmpty as isEmpty and every isBlank as isBlank, because quietly mixing them would change which inputs pass.

The surrounding behaviour stays as it is. The getters still call parseInt or parseFloat on whatever is not blank, so input like " 3" is handled exactly as today. The sign-name order stays user info first, then the record, then the "签字确认" prompt. The fee limit and its message on the outpatient page stay untouched too.

Beyond the files here, every remaining StringUtil reference in the project has to move, including imports. The knowledge search page calls the helper with no matching import change among the lines I have, so its import (or same-package access) still needs a look to make sure it compiles. Once nothing refers to StringUtil, the class can be deleted, and a build will catch anything I missed. I should also look at the other utility names in these imports, such as DensityUtil and DensityUtils, but they belong to a separate cleanup.

A test should pin StringUtils.isEmpty and StringUtils.isBlank on null, "", " ", and "a", matching what the old class returned. A short page-level check should confirm that a whitespace-only patient name still shows the name toast and that a blank dose field still gives 0 from getDoseCount.